When the server can't be reached, the command request returns empty or non-numeric text instead of a command id, and the Home screen crashes. The app should stay up, poll for nothing, and let the existing watchdog report the failure as usual.

In Home's command response handling, once the response is not one of the "-1" to "-5" codes, the code schedules the 50000 ms watchdog, sets retryCount to 1, and calls Integer.parseInt on the response. The existing comment already notes the catch: parseInt throws NumberFormatException on anything that isn't a number, and the JSONException handler below does not catch it. An unreachable server gives an empty response, so that exception goes uncaught and kills the activity. I'll wrap the parse and simply return on failure. The watchdog is already scheduled by then, so it still reports the failure. I won't add a separate error path, because that would show the failure twice.

Returning before responseHandler.sendEmptyMessage(0) means no poll starts with a stale commandId. Step and DeviceSettingsDialog parse their replies the same way and need the same guard. Tests should feed an empty "SendCommandByAPP" reply to a screen and check that nothing throws and the screen stays up.